The low-memory alert in AliActivity attaches its "Yes" button handler through an anonymous-style class, AliActivity$1, whose name says nothing about what it does. It is hard to find and read. Clicking the button should keep working exactly as now: reset the alert-shown flag and exit the app. The handler should be readable and sit beside the code that uses it.

When memory runs low, AliActivity builds a widget AlertDialog. It is not cancelable and has one CYes button, wired to new AliActivity$1(this). That class is referenced but its name is unclear. Going by the intended behavior, it probably clears memoryAlertShown on the activity and calls System.exit(0). I want to keep that behavior and give it a clear home. I'll write a private static nested class, MemoryAlertExitListener, that implements DialogInterface.OnClickListener and holds the AliActivity it was handed. I pick a static nested class over an anonymous inner class because the existing code already passes the activity in explicitly, so the structure stays the same and no outer reference is captured implicitly. This needs the DialogInterface import.

Edge cases: the flag must be cleared before exit, and memoryAlertShown must be reachable from the nested class, which it is, since the two share an outer class. Separately, I still need to check that the widget builder's setButton takes a DialogInterface.OnClickListener. I also need to remove the old AliActivity$1 source so there are no duplicate definitions. A test should check that clicking the button resets memoryAlertShown and triggers exit, for example by stubbing the exit call.